The data selection models throw DataSelectionException with bare integer error codes such as 12, 15, 16, 18 and 25. Anyone reading the code has to look up what each number means, and nothing ties a call site to the code's intended meaning. The codes at these call sites should be written by their meaning: global error, invalid data item role, build query failure, only measures allowed, invalid data selection. The numeric values raised, the messages and the wrapped causes must stay exactly as they are.

In TableDataSelectionModel, newDataSelectionException is called with literal codes. A MetadataException while reading data item role info becomes code 25. Measures split across rows and columns, or a non-ROLAP-aggregated measure in a relational crosstab, become 15. FilterRankException and MetadataException during query building become 12. The sibling models do the same. AbstractDataSelectionModel, ViewElementDataSelectionModel and SectionDataSelectionModel use 12 for build failures. TextDataSelectionModel uses 16 when a non-measure is added. SectionDataSelectionModel also uses 18 for an invalid selection. The meaning sits only in the surrounding context, so a typo or a misremembered number would go unnoticed.

I am using the named constants on DataSelectionException rather than constants local to each model. The exception class already owns the code space, so callers and handlers can refer to the same names. I map 25 to GLOBAL_ERROR, 15 to DATA_ITEM_ROLE_INVALID, 12 to BUILD_QUERY, 16 to ONLY_MEASURE_ALLOWED and 18 to DATA_SELECTION_INVALID. Before switching each site I need to confirm that every constant's value equals the literal it replaces. Any client or message lookup that keys on the integer would break silently otherwise. The messages stay as they are, including the hard-coded English text for relational crosstabs and the empty or null messages. The causes passed in stay the same too.

Every file that passes a numeric code gets changed together, so no bare numbers remain; a search for other literal codes still needs a look. A test should trigger one path per constant and assert that the error code on the exception is unchanged. Useful paths are a measure on both row and column axes, a distinctive measure on a ROLAP table, a metadata failure during build, and a non-measure in a text selection.